On the payment remittance add screen, picking a photo from the gallery overwrites the user's own picture with a compressed copy. The photo in their gallery is silently degraded. The submit button also becomes active for an amount of "0", even though submission itself rejects anything that is not above zero, so the screen looks submittable when it is not. If compressing or saving the image fails, nothing handles the error: the progress dialog stays up and the user gets no feedback. The original photo should stay untouched, the button should agree with the submit rules, and a failure should end with a visible message.

Right now `uploadImag` sets `path` to the incoming `url`, decodes that file, deletes it and saves the compressed bitmap back in its place. For a camera shot that file is probably our own scratch file, but for a gallery pick it is the user's actual photo. The fix is to keep reading from `url` and write the compressed result to `fileCropUri.absolutePath`, which is crop_photo.jpg, and upload that. I considered copying the picked file first and then compressing the copy in place. Writing straight to the crop file is simpler, and the delete-then-save logic stays the same because it now only ever targets our own file. The emptiness guard must check `url`, since `path` is now never empty.

The subscriber has only an onNext lambda. Any exception from decoding, compressing or saving therefore has nowhere to go, and the dialog `pd` is never dismissed. I'll add an error lambda that dismisses `pd` and shows the "操作失败" toast, the same failure text used elsewhere on the screen. Whether the upload API's own error path also dismisses `pd` still needs a look, but that is separate from this change.

The text watcher enables submit whenever `moumImg` is non-empty, but `checkSubmitData` also requires the amount to be above zero. I'll add the same condition to the watcher, parsing with `toDoubleOrNull` and treating anything unparseable as 0.0, so "0", an empty field or junk all keep the button disabled.

The test should pick a gallery image twice, first without and then with mounted storage, and wait for `moumImg`. It should then assert that the picked file's bytes are identical to what was written before the pick. After that it types 3000 and continues as before. An amount of "0" should be checked against the button state as well.